The two rotating polygons are turned only in whole-unit steps of the angle, so their spin looks jerky and drifts out of step with the ball logic, which uses the true angle. They should rotate smoothly, using the full fractional angle, in both the initial setup and the per-frame update.

In two places, the initial setup block and the update case inside updateState, the code rebuilds polygons B and A and then calls transformPolygonB and transformPolygonA with angleSweep and a cast of angle to int. The cast throws away the fractional part, so between whole values the polygons do not turn at all and then jump by a full unit. The visible result is stepped rotation, and the polygons can disagree slightly with anything else that reads the true angle. The fix is to pass angle straight through and drop the cast.

The catch is that this only compiles and behaves well if the transform methods take a floating-point angle parameter. I still need to check their signatures and widen the parameter if it is an int, along with any integer math inside. A test should confirm that a fractional angle, say a value between two whole numbers, yields vertex positions between those for the neighbouring whole values, and that whole-number angles give the same results as before.